The shared screen helpers for the Robolectric UI tests are too thin for the recruitment tests that are about to be written. Those tests must reach rows far down a list, scroll a list to its end to load the next page, and hand a finished screen's result back to the screen that started it. They must also tell whether a screen is still waiting on a loading dialog and read the text a row shows. Without this, pagination, result round-trips and loading states cannot be checked the way a user meets them. The little-used next-screen helper is no longer wanted.

Today `row` finds the RecyclerView, measures it at 1080 by 4000 pixels, lays it out and then returns the view of the holder at the given position. A 4000-pixel-tall list only binds the rows that fit, so a position past the first screenful has no view holder. Any test that reaches for a deep row fails. To fix that I call `scrollToPosition(position)` on the list before measuring. The layout pass then binds the row asked for, not the top of the list. `tapRow` clicks the row and already drains the main looper afterwards, so anything the click posts, such as starting a screen or showing a dialog, has happened by the time the test checks. I keep that idle of the main looper after the click.

Loading more is triggered when the list scrolls near its end. With a 4000-pixel viewport the list probably never scrolls at all. So `scrollToEnd` lays the list out at a deliberately short 600 pixels, scrolls it by a huge amount and idles the looper. That lets the app's scroll listener fire and its request settle. For result round-trips, `returnResult` takes the finishing activity's intent, its result code and its result intent through `ShadowActivity`, feeds them to `receiveResult` on the requesting activity, and idles. This is closer to real behaviour than calling `onActivityResult` directly. Edge case: if the finished screen never set a result, the code passed along is whatever the shadow reports, and the test should assert on that.

For loading state, `answered` walks the support fragment manager's fragments. It returns false while any `LoadingDialogFragment` is present, and that needs the new import. A test can then wait on the dialog rather than guessing timings. `shown` reads a row's TextView by id, which keeps the tests short.

`nextScreen` is replaced. The recruitment tests probably inspect started intents in their own way, but I still need to check that no remaining test calls it before it goes. The tests built on these helpers should pin down a few things: a page beyond the first arrives after `scrollToEnd`, a tapped deep row opens the right screen, a returned result updates the asking screen, and the loading dialog is gone once replies arrive.